The deeplink storage sources, ExternalFreeSpaceSource among them, are written against single-letter types and methods such as t, r, a and i_2. Readers can't tell these are RxJava Single sources or Kotlin null checks. They should use the real library names so the code is readable and maintainable, with no change in behaviour.

ExternalFreeSpaceSource implements an interface t<Long> whose method a(r<Long>) gets an emitter. It null-checks the emitter through i_2.a("it") and then throws. It reads Environment.getExternalStorageDirectory() and checks that value with a two-argument i_2.a. It divides getFreeSpace() by 1048576L to get whole MiB and passes the result to it.a. StorageStatsKt builds a Single from this instance, so t and r are probably SingleOnSubscribe and SingleEmitter, and i_2 is probably Kotlin's Intrinsics. The opaque names are the whole problem. The logic is fine.

I'll move to io.reactivex.SingleOnSubscribe and SingleEmitter, override subscribe, and emit with onSuccess. The null checks go through Intrinsics.throwJavaNpe and checkExpressionValueIsNotNull. The sibling sources and StorageStatsKt need the same renaming at the same time, or the types no longer line up. I keep the arithmetic as it is: integer division rounds down, so 3,000,000 bytes gives 2, and an invalid path gives 0. A test should check those two values and that a null emitter still throws.